When a user backs out of a Fyber rewarded video before it finishes, the game never receives a finished event, and the invisible host activity stays open. Replaying without a new request also fails silently. Either case should report the ad as dismissed and close the host, so the game can resume and never hangs waiting for the ad.

Today FyberActivity.onActivityResult handles only a RESULT_OK for its request code. A cancelled or other non-OK result does nothing, so no adFinished callback fires and the activity stays open. The same thing happens on a second playVideo without a fresh request. The request intent is cleared after one use, so startActivityForResult throws, and the catch block logs and calls finish() but never tells the game. In both paths the game is left waiting. I could special-case RESULT_CANCELED, but any non-OK result for our request code means the ad did not complete, so I report "dismiss" through getNativeAdCallbacks().adFinished with FyberUtil.getAdType(). The new comment says this reporting finishes the activity; I should confirm that adFinished really does close the host. I also add the same dismiss call in the catch block. An onDestroy override clears the static activity reference when it points to this instance, so a finished host isn't held.

The test should pin down two things. A cancelled result yields spilAdFinished with Fyber, rewardVideo, dismiss, and the host is finishing. A replay without a new request finishes the new host and reports dismiss again.